The list presenter has no way to jump the shown list to a given item. Callers restoring or navigating to a spot need the item placed at a chosen pixel offset from the top, not just scrolled into view, so the user lands exactly where expected.

Right now ListPresenter can update its items, either directly or through a background DiffTask followed by ItemsUpdateTask, and it exposes setPageListener. Nothing lets a caller position the list. Callers have a position and an offset to restore, probably bundled as list.ScrollTarget. RecyclerView.scrollToPosition alone only brings the item into view somewhere, so I'm going to LinearLayoutManager.scrollToPositionWithOffset, which pins the item's top at the given offset.

The presenter may have no view attached yet. I'm casting view to a nullable ItemListView and returning early, so a call made before binding or after detach does nothing. The contentView cast to RecyclerView and the layoutManager cast to LinearLayoutManager are hard casts. That assumes ItemListView always hosts a RecyclerView with a linear manager, which I still need to check across the view classes, RecyclerListView included. A test should pin down the detached no-op and that the manager gets exactly target.position and target.offset. The callers of the new method are in other files.